Pressing the manual update in the waiter dialog does not bring the survey back after it has been cleared from the local database. A manual update should download and store the survey again, so a tablet with a missing survey can recover without logging in again.

FeedbackUpdate has two constructors. The one that takes chooseServer only looks up the establishments from dba, inside a try/catch that just logs failures. The comment on the other constructor says update() reads the user, and only that constructor sets it. So when the manual update builds FeedbackUpdate through the chooseServer constructor, user is probably null, and update() probably fails or skips fetching the survey. I could make the caller pass a user in, but reading it with dba.getUser() inside the same try block keeps existing callers unchanged and matches how establishments is already loaded. If getUser throws, user stays null as before, so the comments on both the catch and update() need updating to say so.

The test should log in and wait until the first download has stored the survey. It then calls dba.cleanSurvey() and presses R.id.update in the admin header. It waits up to 30000 ms for update_finish to become visible, then asserts that exactly one survey is stored and its id is "s1".